The script command dispatcher no longer builds. The element base class it works with has been renamed, the script value types now live in a separate package, and the text-field class has renamed several members. The dispatcher still refers to the old names throughout, so every opcode that touches an element or a value is broken. It should compile against the current classes and keep its script-facing behaviour. Several calls that map opcodes onto element and text-field members also have unclear names and comments, and their meaning should read plainly. The names and arguments that scripts use stay as they are.

The dispatcher runs script opcodes against one form. Most cases resolve a name with findElement, which handles the "form.item" split at the first dot, and then test the result with instanceof against MenuItem2, Form2 or Cell. Every one of those locals, and findElement itself, is typed as HtmlNode. The values flowing in and out are StringValue, IntValue, BoolValue, ArrayValue and Value imported from ui.sign. Form2 now extends Element and takes an Element parent, and PlayerSession imports its values from calc.value. So the dispatcher fails to compile on almost every case, and the fix is mostly mechanical.

The first part is the type rename. I'll switch the value imports to calc.value and keep PlayerSession from ui.sign, since it stays there. I'll retype findElement and every local in clearMarks, getText, getCmd, the colour cases, setVisible, setCover, getNum, setText, setPic, remove, setVal and getVal, the Form2 cases, setName, getEq, setFlash, setSws and setSwv from HtmlNode to Element. I don't want a compatibility alias that keeps HtmlNode around. Form2 has already moved, and one name for the node type is easier to follow than two.

The second part is the Form2 members. The text a field holds is now displayText, with setDisplayText. That feeds getIS, setIS and the current-length opcode 48. The cap is maxLength, used by opcodes 46 and 47. The flag that setInType toggles is hasIcon. In opcode 47 the old code pushed the new maximum into a counter through setLength. That object is now editor, and I pass the value through its setValue. I need to check that this setValue really sets the length cap and not something like the current text. getEq used to call clearInput and then attachInput. The new pair is ensureEditor, which creates the editor if it is missing, and openEditor(screen, b). I'll update the comment to match, because "cleared" described the old name, not what the call does.

inputNull needs care. It returns false only for a Form2 that holds text, and true for a missing element or any other type. The old comment said "not filled gives false", which reads backwards against that intent. The member is now isEmpty, so the expression becomes a Form2 that is not empty giving false. I'll word the comment that way and confirm that isEmpty means "no text" before relying on it. setPic called onTick(index) on the node, a name that says nothing about pictures. It becomes setPicture(index), and getPic keeps reading getIndex.

Some behaviour should not move. The opcode numbers and the arguments they consume stay the same. So does the rule that setIS and setSwId consume their extra argument only when the target is a Form2. getVal still returns "" for a missing element. setText still treats the literal "null" as clearing the text. getText still returns "" for null text. Its missing-element path dereferences null, as it did before, and I'm leaving it untouched in this rename. Other callers of HtmlNode, onTick and the old Form2 names elsewhere in the project probably need the same update, and I still need to check them.

Tests should drive opcodes through PlayerSession against a form holding a Form2 field. setIS followed by getIS should round-trip the string, and opcode 48 should report its length. Opcode 47 followed by 46 should return the new maximum, both with and without an editor present. inputNull should be true for an empty field, a missing name and a non-Form2 element, and false once text is set. setInType should flip hasIcon. setPic followed by getPic should return the index, and getEq should leave the field with an editor that is open.